The shared click-listener class used by many screens is called `b_2`, which tells a reader nothing about its role. Each call site needs a descriptive name, in line with its sibling `ScreenActionClickListener`. Click behaviour must stay the same everywhere.

Many views hand a `b_2` instance to `setOnClickListener`. It wraps the owning screen, model or item, and it sits in `com.stripe.android.stripe3ds2.views` next to `ScreenActionClickListener`. Examples are the selected indicator in `RoomFriendModel.bind`, the send button in `MessagingActivity`, `actionDone` in `CreateSummaryFragment`, and the root of each row in `SettingsAdapter`. The name is unclear and hides that this is a button click listener. I'm choosing `ScreenButtonClickListener` so that it pairs with the existing `ScreenActionClickListener` and isn't confused with it. I'm renaming it and not folding the two into one class. They are both used side by side, for example in `RsvpDialogFragment` and `DiscoverActivity`, so they probably route to different handlers.

Every call site has to move, whether it imports the class or writes the full package path inline. Some of those files aren't in front of me yet, so a project-wide search for `b_2` is needed. The class declaration also has to be renamed. Nothing about behaviour changes. A build that compiles plus a quick check that these buttons still trigger their handlers is enough; a test would only need to confirm that each wired view dispatches to its owner as before.